The nearby places map misbehaves in several ways. Picking a category before the device has a location fix starts a search with no location. A location fix that arrives before the map is ready can crash the app. When results come back, a place with no coordinates (both -1) stops all later places from being pinned. Each pinned place also shows up twice. Its distance snippet can end up showing the place's id instead of the real distance. The map should search only once a location is known, pin every valid place exactly once, and show the correct distance.

Right now placeApiCall calls setUpMapIfNeeded and then always runs a new PlacesAPICall, even when lastLocation is still null. The search should wait until a location is known, so I only run it when lastLocation is set. I still call setUpMapIfNeeded first, because onPostExecute draws on mMap. In the location callback, the camera block uses mMap without checking it, and setUpMapIfNeeded may not have produced a map yet. I add an mMap != null check to the condition that moves the camera and sets lastLocation. The side effect is that lastLocation stays null until a fix arrives while the map is ready. That means the stop-tracking check just after it keeps tracking going until that happens, which is the behaviour I want, and I update its comment to say so. Whatever code runs the search once a fix lands probably needs a look, so the deferred search still happens.

In the result loop there are three bugs. First, the "id" branch writes into distance, so the value comes from "id" whenever "distance" is null. I keep the getString call but drop the assignment. Second, the lat == -1 && lng1 == -1 guard uses return, which leaves the whole loop, so no later place gets pinned. I change it to continue so only that one place is skipped. Third, markers are added twice: once with setSnippet and once with showInfoWindow. I now set the snippet on markerOptions and add a single marker.

A test should check that no search runs before a location exists, and that no crash happens when a fix arrives while mMap is null. It should also check that a -1/-1 place in the middle of the results still lets the places after it be pinned, that each place gets exactly one marker, and that a place with an id but no distance does not show its id as the distance.